In the teacher profile screen, the edit icon is an ImageView bound from R.id.edit, but its field is called tv_edit, which makes it look like a TextView. That is confusing next to the real TextView editTxt. The field should be renamed to reflect that it is an image, with no change in behaviour.

Today TeacherProfileActivity binds R.id.edit to an ImageView field named tv_edit. The edit toggle then hides it with View.GONE when switching to "DONE" and shows it again when going back to "Edit". The tv_ prefix is used everywhere else in this class for TextViews, so a reader has to stop and check the type. I am renaming the field to img_edit. The layout id stays R.id.edit, because changing it would touch the XML for no gain.

The binding class has to follow the field. It currently assigns target.tv_edit from R.id.edit using ImageView.class with the description "field 'tv_edit'". It also nulls target.tv_edit in unbind. Both spots, including the description string, need to say img_edit, or the class won't compile or will report a misleading name. A quick check that the toggle still hides and shows the icon is enough. I'm doing similar naming cleanups in nearby screens at the same time.